The row-scope helper is hard to read at call sites: both its shared instance and its weight function are named just `a`. That makes expressions like `RowScopeAdapter.a(RowScopeAdapter.a, …, 1.0F)` opaque. The names should say what they are, so that layout code reads clearly wherever rows are weighted.

Right now `RowScopeAdapter` exposes a static field `a`, the shared adapter wrapping `RowScopeInstance.INSTANCE`, and a static method `a(scope, modifier, weight)`. That method returns a `ModifierAdapter` from `RowScope.weight(modifier, weight, true)`. Because the field and the method share one letter, call sites that pass the shared field directly read as `a(a, …)`. The header comment has to explain what `a` means. In this file, the screen selector passes `RowScopeAdapter.a(RowScopeAdapter.a, EmptyModifierAdapter.a, 1.0F)` so each outlined button shares the row equally.

I'm renaming the field to `instance` and the method to `weight`, which matches the RowScope call it forwards to. It is a pure rename, so behaviour stays the same and the weight stays 1.0F with fill true. Every user has to move together, including the server list, routing list, DNS settings and VpnUiKt. The header comment needs updating too. While I'm there, `BoxedOffset.a`/`e` become `packed`/`plus`. A test only needs to confirm it compiles and the layouts render unchanged.